Messages containing characters like <, > or & display wrongly in a whispar text item. They get swallowed, mangled, or interpreted as markup, because the message text is rendered as HTML. Users should see exactly what they typed, with line breaks still kept.

In WhisparTextPresenter, when the item is not showing the teaser text, the message text goes to HTML rendering after only one change: each "\n" becomes "<br/>" so line breaks survive. Nothing else is escaped. So a literal "<b>" or "a < b & c" in a user's message is parsed as markup by the HTML helper. The text then renders with tags applied, or with characters missing. The fix is to HTML-encode the raw message with TextUtils.htmlEncode first, and only then swap newlines for "<br/>". The order matters: encoding after the replacement would escape the inserted break tags too.

This is probably safe for the outgoing suggestion question. That branch likely inserts entryText into a question string, which would still receive the already-escaped text. Whether that format string itself carries markup still needs a look. htmlEncode leaves "\n" untouched, so the replacement still works. A test should render a message with <, >, &, quotes and embedded newlines. It should check that the visible text matches the input exactly and that the line breaks appear.